The parameter names on the IPFIX_Flow constructor and on save_raw4Ipfix no longer describe the values they carry. Readers see names like currentTime, startTime or data_flows and misread what arrives. The names should match what callers actually pass, with no change in behaviour.

Today the IPFIX_Flow constructor takes an offset called recordOffset and a trailing long called currentTime. save_raw4Ipfix takes startTime, endTime, records_export_time and data_flows. Judging by how the packet side reads the data, the offset probably points at the start of a set rather than a record. The last long is probably the exporter's source id, not a clock value. The four save_raw4Ipfix arguments probably carry export time, export seconds, sequence number and source id. I rename them to setOffset, sourceId, exportTime, exportSeconds and sequenceNumber. In the packet code I also rename the loop variable getRouterIP to router, and rename appid to enterpriseId with matching comments.

Java passes arguments by position, so call sites keep working and the types stay the same. Only the signatures and any references inside the method bodies need updating. Those bodies still need a look so that no old name is left behind and the build stays clean. No logic changes, so any existing parsing and storage tests should pass unchanged. A test only needs to confirm that the same inputs still give the same stored flows.